The scratch-card countdown widget still relies on an older time-formatting helper and posts an extra-card event type from the old scratch package. The rest of the reward-dialog code has moved to the shared date utility and to events kept under the reward-dialog event package. Because of this split, two helpers do the same job, and listeners that react to a card refill can miss the countdown's notification. The widget should format the hour/minute/second display exactly as it does now. A successful rewarded video should still grant one extra card and notify the screens that refresh the card count.

Today `ScratchCountdownView` does two things that tie it to older code. In `onTick` it turns `millisUntilFinished` into whole seconds with integer division, so 1999 ms shows as 1 second. It then calls `TimeUtils.getHours`, `getMinutes`, `getSeconds` and `padZero` to fill `hourText`, `minuteText` and `secondText`. In the click path, the first `AdUtils.show` callback hides the loading view, shows `countText`, posts `ScratchCountEvent` from `ui.scratch.model`, and then increments `ScratchCardManager`'s extra count.

The sibling widgets are moving to one set of helpers and events. `SpinFragment` already imports `util.DateUtil`. `ScratchLockView` is switching to `CardsUnlockEvent` under `ui.rewarddialog.event`, and `CardLoadCallback` to `ScratchGuideEvent` in the same package. The countdown view should follow. I'll use `DateUtil.toHours`, `toMinutes`, `toSeconds` and `DateUtil.padZero`, and post `CardsRefillEvent` from `ui.rewarddialog.event`. I could keep `TimeUtils` and only change the event, but then two date helpers stay in the project doing the same work. I could also adapt the old event to the new one somewhere, but that keeps a stale type alive. A direct swap is simpler and matches what the neighbours do.

The risk is in the details. The `DateUtil` methods must split a seconds value into hours, minutes and seconds the same way the `TimeUtils` ones did. That includes whether hours wrap past a day and whether minutes and seconds are taken modulo 60, and I still need to check this in `DateUtil`. `padZero` must pad single digits the same way, so that "5" becomes "05". The truncating division stays as it is. In the ad callback, the event post stays before the increment, and the other outcomes still only restore the counter or show the fallback dialog.

Elsewhere, every `@Subscribe` method that took `ScratchCountEvent` has to take `CardsRefillEvent` instead. Otherwise the post reaches nobody and the card count on screen probably stops refreshing. After that, `ScratchCountEvent` and `TimeUtils` can probably be deleted if nothing else uses them. Tests should check the display for a few values: 1999 ms, a value over one hour, and single-digit minutes and seconds. A test should also check that the success callback posts exactly one `CardsRefillEvent` and raises the extra count by one, while the failure paths do neither.